When the backend says an update is mandatory for the installed version, the update dialog is supposed to stay on screen. Today the back key dismisses it unless the server's force-update value happens to be exactly 1. The backend sends that value as a version threshold, so a real mandatory update, such as one forcing every version below 2 while version 1 is installed, is dismissed by back and the user carries on with an outdated app. Back should leave a forced update dialog in place, including a held key that repeats its down event. Back should still close an optional update.

In DialogUpdateUtils, onKeyDown consumes KEYCODE_BACK in every case. It calls dismiss() when the dialog is showing and `1 != forceUpdate`. That comparison treats forceUpdate as a yes/no flag equal to 1. The backend probably uses it as a threshold, meaning "force every version below N". With versionNo 3 and forceUpdate 2, the installed version 1 must update, yet forceUpdate is 2, not 1, so back dismisses the dialog. The inline comment describes the same flawed rule and has to change with the code.

I don't want a second interpretation of the number in the key handler. The dialog already has an onForceUpdate() decision, and I'll make the back branch dismiss only when `!onForceUpdate()`. The back key then follows whatever rule the dialog uses to decide it is forced, and that rule stays in one place. I still need to check that onForceUpdate() compares against the installed version the way the server data intends. The key stays consumed either way, so returning true is unchanged. I'll reword the comment to say back dismisses unless the update is forced.

On edge cases: a held back key delivers repeated ACTION_DOWN events with a repeat count above zero. Each one reaches onKeyDown, so the forced check has to hold on every repeat, not only the first. An optional update, where the installed version is at or above the threshold, should still close on back. That path is untouched apart from the condition.

For the test in AppStartTest, I copy the DATA fixture into a temp file. In the copy I replace the `"versionNo": 0, "forceUpdate": 0` pair with 3 and 2, and start the backend on that copy. I open the main screen through the existing helper and find the DialogUpdateUtils instance among ShadowDialog's shown dialogs. I assert that it is showing, dispatch a back ACTION_DOWN with repeat count 1, and assert that it is still showing. The server is stopped in a finally block, as in the neighbouring tests. The test needs imports for Dialog, KeyEvent, ShadowDialog, the dialog class and the java.nio file helpers.